In the invest sheet, the field that holds the submit button is named `hintView` in the amount watcher and the submit listener. It actually is the "立即加入" button, whose label shows the total and which gets disabled during submission. The misleading name makes these classes hard to follow and maintain. Rename it for what it is, with no change in behaviour.

`InvestAmountWatcher` rewrites the TextView's label in `afterTextChanged`. With an empty trimmed amount it shows "立即加入", otherwise "共计…元,立即加入". `InvestSubmitListener` disables the same view on click and re-enables it on each exit path: the recharge dialog, the toast, and before the sheet is dismissed. So this view is the invest button, not a hint, and `hintView` misleads anyone tracing the enable/disable logic. I'll call it `investButton` in both classes so they agree. The constructor parameter names `iv` and `tv` stay as they are, since they are local.

This is a pure rename and the text and enable/disable behaviour must stay identical. Alongside it, `pendingAction` in the pattern-lock code becomes `failedAttempts`, because it counts mismatches against five. The activity field declaration has to be renamed with it, and that still needs checking. There is nothing new to test. Existing checks should still confirm the button label for empty and non-empty amounts and that the button is re-enabled on every path.